The game-detail screen's view bindings use inconsistent and cryptic field names. Examples are emptyText, vipListView, qiehuan, youhuiquanList and gameTag1. This makes the detail, VIP and activity sections hard to follow and hard for tests to address. The fields should get clear, consistent names that follow each section's role.

The VIP-list binding for the game detail page currently exposes its views as emptyText, vipLayout and vipListView. The parent detail binding refers to this nested binding as gameVip. These names overlap with the activity module's emptyText and do not say which section they belong to. I am renaming the public fields to vipEmpty, vipHeader and vipList. The parent renames its field to vipLayout, so the old inner "vipLayout" name has to move anyway to avoid confusion. The activity module becomes activityList, activityEmpty and showMore.

I keep the constructor parameter names as they are and change only the field assignments. That keeps the constructor signature stable for bind(). Every caller that reads the old field names still needs updating. That probably includes the game detail activity and its adapters. A Robolectric test should bind the real layout and reach the VIP list, empty text and header through the new names, so that the view lookups stay pinned to the right views.